In the refund list, a row whose refund state is not refunding, success or failure can show a status label left over from another refund. That happens when the row is reused while scrolling, so users can see a wrong status. Such rows should show no status text.

The binding code in RefundAdapter sets holder.tvState only when getRefund_state() is 1, 2 or 3. It uses three separate if checks and has no fallback. RecyclerView reuses ViewHolders, so when a row with any other state is bound, tvState keeps the text from the last item bound to that holder. Any branch that writes a view has to write it on every path. The fix is to join the checks into one if/else-if chain and add a final else that clears the text with an empty string. That gives the same blank label the layout probably shows on a fresh row. Joining the checks also makes it plain that the states are mutually exclusive.

I could hide the view for unknown states, but that would change the layout. Blank text keeps the row's spacing as it is now. The WaitOrderAdapter has the same pattern with btnLeft and gets the same kind of default. Other adapters still need a look. A test should bind a holder with state 2 and then rebind it with an unknown value, such as 0. It should check that tvState ends up empty, and also that states 1 to 3 still show their labels.